When a monitored symbol's live socket fails to connect, or the server closes it, the monitor never reconnects. That symbol stops getting live updates until the app restarts. A failed or closed socket should reopen on the next monitoring round. Separately, a failed engine start should not leave an already-connected sandbox held open.

The socket is stored in `sockets` as soon as it is created, so the next round does not open a duplicate. The listener only handles messages, though. Nothing ever removes a socket that failed or was closed, so later rounds treat the symbol as connected. I'll handle `onFailure` and `onClosed`, posting to `handler` so the map is only touched on the worker thread, like `ingestSocket`. In `onClosing` I'll echo the close so the handshake finishes and `onClosed` actually arrives. The drop uses `sockets.remove(symbol, webSocket)`. That way a socket already released or replaced by a newer one is left alone. I only clear `lastHeartbeat` when the removal succeeds, probably so a reopened socket starts fresh.

In the engine start, the catch block sets `engineFailed` but leaves a sandbox that connected before the failure. Calling `closeOnThread()` there should release it.

The test should cover both cases. First, point the socket at a port nobody listens on, start a server there, and expect one connection. Then have the server close it and expect a second connection.